In the search results screen, the method that receives a page of results takes an integer named `code`, and that integer decides whether the list is replaced (0) or appended to (1). The name reads like a server status code, so callers and readers can easily pass the wrong value. The parameter and the comments that describe it should say plainly that the value is a load mode, with no change in behaviour.

`setDate(JSONArray array, int code, String msg)` treats `code` as a switch. At 0 it clears `list`, builds a new `SearchGoodAdapter` with `msg`, sets it on `gridview` and calls `refreshLayout.refreshFinish(0)`. At 1 it appends and then picks a finish path by whether the page holds fewer than 12 items. The Javadoc on `setDate` and on `loadState` repeat the word "code", so anyone reading the load-more guard sees "code 1 result" and may take it for a response status. The fix is a rename to `mode`, applied to the parameter, its three comparisons and both comments. I am not adding named constants or an enum, because a rename keeps the signature source-compatible and touches nothing outside this method.

Callers pass the value by position, so they need no edits. Still, I should look over each call site to confirm that none passes a server response code where it means 0 or 1. If one does, that is a separate bug. No logic changes here. A test would only need to confirm that mode 0 still replaces the list and mode 1 still appends, and that `loadState` still returns to 1 on both short-page and full-page appends.